The Dagger component and the provider factory still build the native-library loader as a `RelinkerLoader` from the application and the Metron logger. The loader now needs to be the component that also lets listeners hear when native code is loaded. Binding case 11 and the component's typed provider fields should produce that loader, so the graph compiles and injects the right type.

Today case 11 of `TwoProviderFactory` constructs a `RelinkerLoader` from `provider1` (the `Application`) and `provider2` (the `MetronLogger`). `DaggerMobilePaymentsSdkComponent` imports that type and declares `bindRelinkerLoaderProvider` as `Provider<RelinkerLoader>`, both as a field and as a local copy taken in the large initialization method. The loader type is moving to `AppLifecycleTracker`. Its constructor takes a third argument, `SharedHelper.DEFAULT`, between the application and the logger. So the factory case and every generic type in the component have to change together, or the graph stops compiling.

I keep the name `bindRelinkerLoaderProvider` rather than renaming it. Other code probably refers to it, and the comment there says the construction that follows depends on both it and `provideMsProvider`, which means its assignment has to stay ahead of that dependent construction. Renaming would widen the change without benefit. I add a short comment at the factory case saying this is the native library loader whose listeners hear when native code loads, since the new type name no longer says so. I still need to check other references to `RelinkerLoader` in the project, especially whatever consumes this provider alongside `provideMsProvider`. A test should resolve the provider and confirm it yields an `AppLifecycleTracker` built with the application and logger.